Three device-dependent failures need fixing. On a device whose locale has no ISO country, such as Spanish for Latin America (region 419), collecting platform info crashes instead of reporting the region with an empty currency symbol. The user ID returns the signing-certificate hash whenever the app is signed, so every install reports the same ID instead of the device's own. Opening the privacy policy, or any intent, crashes the game when no installed app can handle it. The game should carry on in all three cases, and the ID should differ per device.

In GetPlatformInfo I call Currency.getInstance(defaultLocale).getSymbol() directly. The comment already admits this throws when the locale has no country. A locale like es-419 has the region "419", which is not an ISO country, so the whole platform-info call fails. I'll wrap that one call in a try/catch and default the symbol to an empty string. The region, language and display country are still read and reported as they are now. I'm catching Exception broadly because the failure could come as either IllegalArgumentException or a null currency.

GetUID reads ANDROID_ID first, then works through the package signatures to build the certificate MD5 hex string, and at the end assigns that string to strResult with no condition. strResult probably starts as androidId, so any signed install ends up with the certificate hash. That hash is identical on every device, which defeats the point of a UID. The smallest fix keeps the existing structure and only lets the hex string win when androidId is null. The certificate then becomes a real fallback. The catch blocks stay as they are, so the result is null only if both sources fail. The method's doc comment has to be rewritten, because it currently describes the reverse priority.

The static startActivity wrapper already skips a null intent but lets ActivityNotFoundException escape. ShowPrivacyPolicy sends an ACTION_VIEW intent to a policy address that may be empty, and on a real device nothing may handle it. I'll catch ActivityNotFoundException around the startActivity call and print it, which needs a new import. I'm catching only that exception, not everything, so that other failures still surface.

Tests should switch the default locale to es-419, check that the region is "419" and the symbol is "", and restore Locale.US in a finally block. For GetUID, they should give the package a real signature, confirm that GetSign returns a 32-character hash, and confirm that GetUID still returns the ANDROID_ID. For the privacy policy, turning on activity checking in Robolectric should make ShowPrivacyPolicy start nothing and not throw.